Two things misbehave. A bomb's circle grows by only about one pixel per animation tick instead of speeding up. And when a saved game fails to load, pressing undo can bring back that rejected game. Both should be fixed and covered by tests so they cannot come back.

In Piece, bonusStep is an int, and each tick it is multiplied by 1.5 and cast back to int. A step of 1 truncates back to 1, so the growth never speeds up. I'll make bonusStep a float so the multiplier builds up over ticks. The points += bonusStep compound assignment still truncates into the int points, but the growing step now carries through. In the bomb test I'll grab the piece at cell(0, 3) before tapping. After the board clears, I'll assert that getBonus() minus ballSizes[0] is more than 11, which is more than a pixel for each of its 11 ticks.

When loading fails, GameThread clears the board and starts fresh. But stateBuffer may still hold values read from the rejected file, so undo could probably restore them. I'll reset stateBuffer[0] on that path, which I expect marks that there is nothing to undo; I still need to check how undo reads it. I'll also move each stream's close into a finally block, so a failed read or write doesn't leave the file open. The rejected-save test should tap undo, wait for input, and confirm there are still 3 balls.